The payment screen uses literal strings for the checkout SDK's intent extra keys: the checkout settings passed into the checkout screen, and the transaction and error read back from its result. These strings are typed by hand and copied nowhere else. If a key is mistyped or the SDK ever changes it, the lookup silently returns null and a payment result is lost. The keys should come from the SDK's own definitions. While in this code, some local names are muddled and should read clearly, for example a value named "data" that actually holds the intent's scheme.

The checkout flow in PaymentActivity talks to the SDK's CheckoutActivity through intent extras. Today every key is a hand-written string. One is the settings extra put on the launch intent. Two more are the transaction and error extras read in onActivityResult for result codes 100 and 102. Nothing checks these strings at compile time. A typo would only show up as a null transaction or a silently swallowed error. The 102 branch returns early when error?.message is null, so a wrong key there would hide every error dialog.

The SDK's BaseCheckoutActivity exposes these keys as CHECKOUT_RESULT_TRANSACTION, CHECKOUT_RESULT_ERROR and EXTRA_CHECKOUT_SETTINGS. I'd rather reference those than define my own constants in this file. Copying the strings into a local companion object would keep the same drift risk and just move it. Importing from the SDK ties the keys to the library version actually in use. I still need to confirm that the constant values match the current literals, so that behaviour stays the same. I'm keeping the getParcelableExtra calls and their types as they are.

Alongside this I'm tidying names that mislead. In onNewIntent the value from intent?.scheme is called data, which reads like the intent's data URI. I'll call it scheme. The comparison against "telestreamcommunications" stays as it is, and so does the fact that only the scheme is checked, not host or path. The two-step read of LoginState.loginState into a temporary before taking .value also collapses to a single expression. SylaDexFragment has the same pattern and gets the same treatment. In the click listeners, the inflated layout held in a variable named alertDialog becomes dialogView. In AmountConfirmClickListener, the repeated findViewById cast for editTextAmount is replaced by the reference it already holds.

A test should pin down the keys. When the settings are attached under EXTRA_CHECKOUT_SETTINGS, CheckoutActivity should receive them. A result intent carrying a transaction under CHECKOUT_RESULT_TRANSACTION with code 100 should reach the status request path. An error with a message under CHECKOUT_RESULT_ERROR with code 102 should produce the dialog. A callback intent with the expected scheme should still trigger requestPaymentStatus only when a transactionId is set.